The select screen no longer compiles against the newer libGDX we are moving to, and the other screens have the same problem. BitmapFont's setScale, drawWrapped and the HAlignment enum no longer exist. The bare moveBy calls inside the camera-paging arrows also need to resolve through the scene2d actions API. The screen must build and run on the new version and look exactly as it does today: the same 2× scale on both fonts, the same right-aligned coin and price counters, the same centred button and popup text, and the same swing-out page scrolling.

Today SelectScreen builds its two bitmap fonts, font from letras8 and fontS from pisse16, and calls setScale(2f) on each right after loading. All of the screen's aligned text goes through drawWrapped with a BitmapFont.HAlignment value. That covers the coin count in the UI, which is right-aligned in a 150-wide box starting at 540. It also covers the button labels centred over getWidth(), the item prices right-aligned in a 100-wide box, the "buy text" and "want to unlock?" popup messages centred in 350 and 240 wide boxes, and the unlock price right-aligned in 150. The page arrows scroll the camera with sequence(moveBy(...), new Action(){...}). The bare moveBy probably relies on a static import of Actions.

The libGDX upgrade is what breaks this. In the newer API, font scale lives on BitmapFontData and is reached through getData(). drawWrapped and HAlignment are gone, and the general draw overload takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So the failure comes from the dependency, not from the screen's logic. The goal is a mechanical port that keeps layout identical.

For scale I'll use font.getData().setScale(2f) and the same for fontS. Each drawWrapped(batch, text, x, y, width, HAlignment.X) becomes draw(batch, text, x, y, width, Align.x, true). Passing wrap=true keeps the wrapping behaviour that drawWrapped had. That matters most for the longer Textos strings in the popups, which depend on wrapping inside their boxes. RIGHT maps to Align.right and CENTER to Align.center. The HAlignment import gets swapped for Align. I could drop wrap on the short numeric strings, but keeping it on everywhere keeps the port uniform and avoids any subtle difference. I'll also qualify moveBy as Actions.moveBy and import Actions explicitly. That makes the call resolve on its own and doesn't depend on how the static import is set up, and both arrow directions get the same treatment. While I'm in the ok button's touchDown listener I'll rename the misspelled parameter "even" to "event". It's cosmetic, but it reads better next to the other listeners.

The other screens need the same treatment so the project compiles as a whole. GameScreen, MenuScreen with its Settings groups, and WCScreen all use setScale and drawWrapped with HAlignment, and GameScreen also calls a bare moveBy. GameScreen's result popup temporarily sets the shared font's scale to 4 and back to 2. That toggle has to move to getData() too, or the HUD scale will drift. I still need to check the files I haven't opened yet for leftover setScale, drawWrapped or HAlignment references, and for other bare Actions static calls.

On edge cases, getScale semantics now live in the font data. Because fonts here are created per screen, a scale change on one instance won't leak into another screen. Within a screen, though, everything drawn with font shares the 2× scale, same as before. The y coordinates keep their meaning as the top of the text in both APIs, so no position offsets should change. The button label draw is still guarded by getName() != null.

There are no unit tests around rendering, so verification is mostly a build against the new libGDX plus a visual check. I'd confirm that the coin count still ends just left of the coin icon at 694, that prices and the unlock price are right-aligned against their coin sprites, that the popup texts wrap and centre as before, and that the page arrows still scroll one WIDTH with swing-out easing within the existing page bounds. If a screenshot test harness exists, the select screen's first page and the unlock popup are the frames worth pinning.